The media player event receiver reports wrong values for four events: playlist repeat-mode change, playlist shuffle-mode change, subtitle change and soundtrack change. Today each of these reads whatever event bundle was last saved by an earlier event, usually the duration-change one, and ignores the bundle that arrived with its own broadcast. So listeners get stale or default values, and a crash is possible if no earlier event stored a bundle. Each of these events should report the repeat mode, shuffle mode, subtitle or soundtrack carried by its own broadcast.

In `AvodEventReceiver.onReceive`, the duration-change branch takes the bundle from its intent with `intent.getBundleExtra(InFlightIntentExtras.EVENT_DATA.getKeyName())` and stores it in `avod.eventData`. The repeat-mode, shuffle-mode, subtitle and soundtrack branches then read `avod.eventData` directly with `getInt`, `getBoolean` or `getString`, and they never refresh it from their own intent. The comment above the duration branch says this outright. So these four events echo the last stored bundle rather than the values in their own broadcast. A repeat-mode change that arrives after a duration change, for example, reads `REPEAT_MODE` from the duration bundle. That key is probably missing there, so `getInt` returns 0 and `getBoolean` returns false, which matches the fallback the comment describes. If `avod.eventData` was never set, the dereference throws. I haven't confirmed whether `avod.eventData` starts out null, so that needs a look.

The fix is to have each of the four branches load its own intent's bundle before reading from it. I could read into a local instead of writing the field, which would be tidier. But the duration branch already stores into `avod.eventData`, and other code may read that field later, so I'd rather keep all branches consistent. I'll follow the existing pattern and assign `avod.eventData` in each branch, then update the duration-branch comment so it says the other branches store their own bundle the same way.

One edge case remains: a broadcast for one of these events that carries no `EVENT_DATA` extra. `getBundleExtra` then returns null and the next read throws. Before this fix the same broadcast would have quietly reused a stale bundle. I'll check whether the sender always attaches the bundle. A missing key inside a bundle that does exist still falls back to the defaults, as the comment near the repeat-mode branch describes. No other file needs to change.

A test should send a duration-change intent first, then a repeat-mode intent whose own bundle carries a non-zero `REPEAT_MODE`. It should assert that the dispatched JSON holds that value rather than 0. The same test works for shuffle mode with true, and for subtitle and soundtrack with distinct strings. Another test should send one of these events without any earlier duration change and check that it dispatches the correct value from its own bundle.